The network library has renamed its connectivity helper class, and `BaseResponse` now lives in the `api` package. As a result, the web view fragment and the other callers no longer compile against it. Update them so the build works again, with unchanged offline and online behavior.

Right now this fragment imports `com.sybelio.network.NetworkUtil` and `com.sybelio.network.response.BaseResponse`. In the error display path it calls `NetworkUtil.isNetworkAvailable()` to choose between two outcomes. When online, it shows the generic data-parse error. When offline, it shows the caller's message with the network icon. The network module now exposes `NetworkUtils`, and `BaseResponse` sits under `com.sybelio.network.api`, so the old imports break. The fix is a straight rename of the imports and the call site. I could add a deprecated `NetworkUtil` shim instead, but that keeps two names alive. Moving every caller keeps one spelling.

Several other callers need the same rename. These include CdnSelector, EngineRecorder, ReadSentenceView, the homework and no-title fragments, the point-read activity, YrWebView and the JS bridge base fragment. I still need to check that `NetworkUtils` offers the same overloads with and without a context, and that they have the same meaning. A test should confirm that the online and offline branches still pick the same error state and image.